Logging out from the user page in the main screen's user tab does not work reliably. The logout bridge call was only exercised from a standalone web page, and the tab-hosted page seems to break on the push-alias cleanup. Logout should clear the token, drop the push alias and return to the main screen wherever the page is hosted. Otherwise users stay half logged in.

The logout handler in MyWebView removes token, AVATAR_URL and LEVEL_USER from the cache. It then calls JPushInterface.deleteAlias with the `activity` field and opens MainActivity. The existing test only covers a web view hosted as its own page. The user tab embeds a MyWebView inside a PullToRefreshWebView in a fragment of MainActivity, and there `activity` is probably not what the handler expects, possibly not set at all. The alias cleanup is the step most likely to fail. The view's own context always exists, so I'll pass getContext() instead. That seems less fragile than making every host wire up an activity reference.

For the test, I'll extend the existing logout case rather than write a new one. After the first logout, it logs in again with a fresh token. It builds a MainActivity, clicks main_tabUser, and takes the refreshable view behind bridge_webview in the fragment in main_flyContainer. It checks that this view loaded userInfo.html, so I know I'm driving the tab's view. Then it sends logout there and asserts the token is empty, the push alias is gone and MainActivity was started again.